In AccountSafeLayout, the bind-gift code keeps `AppLaunchConfig.bindGiftContent` in a local named `input`. That suggests user input, which it is not. The variable should be renamed to say that it holds the gift text, so the toast-or-dialog branch reads clearly. Behaviour must stay exactly the same.

When `AccountDialog.isBindGiftAvailable(mCtx)` is true, the method reads `AppLaunchConfig.bindGiftContent` into a local called `input`. If that text is empty, it toasts `R.string.vsdk_error`, but only when `isResend` is set. Otherwise it shows the text through `TextDialogBuilder.create(mGameAct).setContent(...).show()`. The name `input` hides that the value is config-provided gift text. That matters because the comment above explains the logic in terms of the gift content. I'll call it `giftContent`. This fits the other renames going into related files, where locals get names that describe what they hold.

The change is limited to this one local: its declaration, the `TextUtils.isEmpty` check and the `setContent` call. The field is still read once, the branches and the `isResend` gating stay as they are, and so does the error toast. No other file depends on a local, so nothing else has to change. The behaviour is unchanged, so I don't need a new test. At most, an existing test that covers both the empty and the non-empty `bindGiftContent` cases should still pass.